When the share live view dialog in the viewer preferences is open and the screen rotates or the activity is recreated, the dialog is left behind and the choices made in it can be lost. Closing the screen should close the dialog and keep the list.

Today createShareViewDialog builds a local Dialog, and the activity holds no reference to it. When ViewerPreference is destroyed, for example on rotation, nothing closes that dialog. Android probably then drops the window as leaked, and whatever the dismiss path does to save the share list probably never runs. I still need to check that the dialog's dismiss handling is what saves the list, because that is what this fix relies on.

I plan to keep the dialog in a shareDialog field when it is created and call dismiss on it in onDestroy before super.onDestroy. Dismissing it, rather than just dropping the reference, sends it through the normal close path, so the list is saved in the same way as when the user closes it. The null check covers the case where the dialog was never opened. A test should rotate the screen with the dialog open and confirm that the list survives and no window is leaked.